In DownloadActivity, the Handler that carries progress refreshes and the all-finished callback to the UI thread is called `uiHandler3`. The name says nothing about its job and hints at siblings that are not in this class. I'd like it renamed to something that describes its purpose, with the comment that refers to it updated too, so the download flow is easier to follow.

The activity holds one Handler, created as a UiHandler bound to the activity. It is used in three places. When a job finishes it gets UPDATE_PROGRESS so the adapter refresh happens on the UI thread. When all tasks finish, a Runnable is posted to it after allTasksFinished is set. On cancel, pending UPDATE_PROGRESS messages are removed before the download manager is cancelled and cleared. The field is called uiHandler3. The numeric suffix is unclear, and the comment in the job-finished path repeats the name, so the comment gets the rename too. I am naming it progressHandler because progress refresh is its main work. It also takes the all-finished Runnable, but that is still part of the same progress reporting.

This is only a rename. The field type, how it is created, the message constant and every call site stay the same, so behaviour should not change. It is a private field, so it probably has no references outside the class. Still, I'll search the project for uiHandler3 in case a comment or string refers to it. No new test is needed. Existing behaviour to keep passing: a finished job triggers a UI-thread refresh, and cancel removes pending UPDATE_PROGRESS messages. The build compiling with no leftover references is the main check.